Media downloads have no way to reach a media host over HTTP. The client can only describe an open response; it cannot fetch a whole media file or a byte range of one. Downloads need a single shared way to do this. It should reach a media host at the address its setting names, or at the host itself when no setting exists. Any status other than a real answer for the request should count as a failed connection. This lets streaming downloads, and tests against a local media server, work end to end.

Today the client only defines the response type that connections hand back, with the caller owning and closing it. Nothing opens a connection, so the download code has nowhere to ask for bytes. I want one shared instance with a single entry point. It takes the media URL and a start and end offset, where an end of -1 means "to the end" and 0..-1 means the whole file. It also takes the media data and request context, which the download path carries along. Before connecting, the host goes through GB.url, so a configured address wins over the real host. That is what lets a test point a media host at a local stub server through a preference.

A Range header is sent only when the request is actually ranged: a start past 0, or any end of 0 or more. The end is left open when it is -1. Status handling needs care. A 200 is fine for a whole-file request. For a ranged request a 206 is fine. If a ranged request with a start past 0 gets a 200, the server ignored the range and is sending from byte 0, so that counts as a failure too. On a bad status I disconnect before throwing. Every failure, including IOException, becomes a ConnectionFailureException carrying DownloadResult.FAILED_GENERIC, so callers deal with one exception type. I set timeouts and the app's user agent here so callers don't each repeat them.

Tests should pin down several things. The host override has to route requests to the stub server. Ranged and whole-file requests should return the expected bytes. An ignored range at a nonzero start, or any other status, should surface as a failed connection.